The current test only checks that a state handler registered on the view root hears visibility changes from a direct child. Nothing checks that handlers on the root still hear things from nodes nested deeper, and nothing checks that an event handler on the root hears a child's events at all. A regression in either would go unnoticed. The test should render a nested grandchild that has both a tap event and visibility states, and assert that the root hears the tap and both state changes, in order.

Right now the test renders a root with a single child whose visibility is bound to `${v}`, with state entries for types 1 ("shown") and 3 ("hidden"). It registers only a state handler and expects "hidden 0 0" then "shown 0 3" after binding `v` to 2 and then 0. That covers one level and one kind of handler. The gap is that root-level handlers are meant to hear descendants, and both depth and events go unchecked. I'd rather widen this one test than write a second, because the same tree and the same `heard` list can record both streams and check their relative order.

I'll put the visible node one level lower, at `child(root, 0, 0)`, and give it a tap event under key '21' (type 1, action "tap", params `{'sys':1}`) next to its existing states. On the root I register an anonymous `IEventHandler` whose `onEvent` appends `event.action`, and I leave `onStart`, `onProgress` and `onEnd` empty. `IEventHandler` is probably already imported, but `DLEvent` needs an import. `onEvent` returns the result of `heard.add`, which is true, so the handler reports the event as consumed. I call `performClick()` on the grandchild before either bind, so "tap" should come first.

The expected list becomes "tap", "hidden 0 0", "shown 0 3". The index stays 0 because `getIndex()` probably gives the node's position within its own parent, not its depth. The `lastStateType` values, 0 and then 3, should not change. If the assertion fails, I'll need to look at how events and states reach handlers registered on the root from nested nodes.